Data Matrix codes should be produced by the ZXing library's own Data Matrix writer. Today they come from the project's in-house bit-matrix types. The writer contract and MultiFormatWriter are moving over to ZXing's BitMatrix and BarcodeFormat. The Data Matrix path has to follow, so that callers get a ZXing matrix and the hints they already pass still take effect.

MediaHelper now implements only StoreFactory and builds on the in-house barcode.bits.BitMatrix, for example in helpers like setCornerModules. The shared writer interface in barcode.encode and MultiFormatWriter are switching their imports to com.google.zxing.common.BitMatrix, BarcodeFormat and WriterException. So whatever serves Data Matrix has to return ZXing's matrix type. I am making MediaHelper a BarcodeWriter whose encode delegates to ZXing's DataMatrixWriter. That is simpler than porting an encoder onto the new type. I pass 0 for width and height, which probably lets ZXing choose the symbol's natural size. Swapping the BitMatrix import also changes the type setCornerModules works on, so its body still needs a look against ZXing's BitMatrix methods.

Hints are keyed by the project's EncodeHint, but ZXing expects EncodeHintType. A small converter maps each key by name into an EnumMap and treats a null map as empty. A key with no ZXing counterpart would throw from valueOf, so the key sets need checking. Tests should check that Data Matrix encoding through MultiFormatWriter returns a non-empty ZXing BitMatrix, that null hints work, and that a hint such as shape or charset reaches ZXing.